When a script issues the "summon" command, the summon is only added if the game is already loaded, just like triggers. Summons created by scripts before or during loading seem to be lost or tracked inconsistently. Script-created summons should always be recorded in the map's central registry.

In ScriptBridge's command dispatch, "summon" currently builds a new Summon from the engine and passes it to GameHelper.addIfLoaded. "trigger" does the same thing. The name suggests the object is only added once loading is done, so a summon created by a script that runs earlier probably gets dropped. I am routing summons through Registry.add from com.sy.map instead, so they go into the map registry no matter what the load state is. I am not touching the trigger path or the other commands.

I still need to check that Registry.add handles being called before the map is fully set up. Once a summon is registered, nothing should add it a second time after loading, or it could end up in the registry twice. A test should run the "summon" command before and after loading and confirm the summon is in the registry exactly once in both cases.